The match-detail view contract types its two error callbacks, showCheckError and showLoadError, with an unclear type named o_2. Implementers cannot tell what the error payload is. The callbacks should take Gson's JsonElement, so every screen receives a recognisable raw JSON error payload.

Today MatchDetailView imports o_2 from package e.i.e and declares showCheckError and showLoadError with that parameter type. The KDoc also says "the same o_2 type." Nothing about o_2 tells an implementer what it holds. The error bodies are probably raw JSON, which Gson models as JsonElement. I am choosing JsonElement over a new wrapper type because the screens only need the raw payload and Gson is already a dependency. The KDoc then reads "the same JsonElement type," and keeps its point that the screen decides handling by which callback fires.

Changing the interface breaks every implementer, so each override must move to the new type. That covers MatchDetailFragment, LeaderboardFragment, LineupAnnouncementDialog, PlayerStatsFragment, MyContestFragment, ContestDetailFragment and MatchDetailAct. Their old e.i.e.o_2 imports must also go. Any override written with a fully qualified e.i.e. prefix still needs a look so that it matches com.google.gson.JsonElement. The presenter call sites also need checking to confirm they pass a JsonElement. A compile of all implementers is the main check.